The contact-us form's view model no longer builds against the project's updated LiveData helpers and WorkManager types. It should compile again with the same behaviour. The thank-you layout stays hidden and the form visible until a submission succeeds, and upload progress is still observed.

Right now the view model holds `workInfoLiveData` as `LiveData<WorkInfo>` and `observer` as `Observer<WorkInfo>`. The WorkManager API it uses now probably hands back a nullable `WorkInfo`, so those declarations have to become `LiveData<WorkInfo?>` and `Observer<WorkInfo?>` to accept it. The observer body then has to cope with a null value. It still needs a look to confirm it never dereferences `WorkInfo` without a check. The two visibility fields call `mapWithDefault` with the named argument `default`. The shared helper is now used as an extension elsewhere, and its parameter is probably named `defaultValue`, so the named argument must follow that name.

I am keeping the named-argument style rather than switching to positional. It keeps the intent readable and works with either form of the helper. Behaviour must stay the same. A test should pin that `submissionSuccessVisibility` emits `View.GONE` and `formVisibility` emits `View.VISIBLE` before anything is posted. It should also check that posted values pass through unchanged.